In the file helper class, a couple of spots read poorly. One method copies its result into a temporary string only to return it on the next line. The speed formatter takes a parameter named `l`, which says nothing about its units. Both should be tidied so the code is easier to read, with no change in behaviour.

The read routine in FileUtils fills a ByteArrayOutputStream and flushes it. It then builds a String from the bytes into `retString` and returns that variable at once. The local adds nothing, so I'll return the new String directly. It still uses the platform default charset, as before. I'm not touching that here, because changing the encoding would change behaviour, and this is meant to be a pure cleanup. The catch blocks for FileNotFoundException and IOException stay as they are.

`formatSpeed(long l)` takes a byte rate and appends "/s" to whatever `formatSize` produces. A lone `l` is easy to misread as the digit 1, and it hides the unit. Renaming it to `bytesPerSecond` documents the contract. This fits the same naming pass going on in FileDownloader (`downloadVersion`) and UrlBuilder (`requestMethod`). Parameter names are not part of Java call sites, so callers need no edits. A quick test can pin the outputs: read a known file and compare the string, and check that `formatSpeed` equals `formatSize` of the same value plus "/s".